The scene world classes still call an older set of engine helpers, including `clearTrack`, the `then(...)` completion chaining, `playSound`/`playVoice`, `findBoneSlot`, `runDelayed` and `onEvent`. The engine's API has moved on, and these calls no longer line up with it. Each scene, including the monster-eye scene, needs to use the current method names for the same operations so the project builds and the scenes keep their existing behaviour.

In this scene world, the eye-tap handler clears `MONSTER_EYE_TRACK` on the first tap before playing the match animations. It chains `consumeHit(s)` after the track-move tween with `then(...)`, and it removes each click effect when its "effect" animation ends, also through `then(...)`. The title sequence waits 3 s with `delay(3.0f)`, calls `endTitle()` and then clears `MONSTER_IDLE_TRACK`. The other scenes use `setTask(...)` on the objects returned by `setTrackAnimation` and `playEffectNamed`, and they are moving to `resetTrack` in place of `clearTrack`. I want this file to follow the same pattern: `resetTrack` for both track clears, and `setTask` for the two completion callbacks. A local shim that keeps the old names alive would keep a second vocabulary around, so renaming at the call sites is cleaner.

The part that needs care is whether each renamed call still means the same thing. I am assuming that `resetTrack` empties the track and that `setTask` runs once on completion, as `then` did. For the tween, probably `setTask` fires when the tween finishes. If it instead replaced an already-registered task, that would only matter if something else had been attached to it. `stopwatch.moveByY(...).then(...)` still uses `then` elsewhere, so `then` probably survives on some types, and that still needs a look. A test should check that `consumeHit` runs exactly once per tap, that each click effect is removed, and that both tracks end up empty.